ComposableLambda is referenced under several package paths across the codebase: app.composable, app.composables, composable, and an unclearly named a0.a_2. These are really one type. Code should refer to a single canonical package so call sites and tests agree on one type and compile consistently.

In this file, optionsContent and itemContent take their content parameter typed as app.composable.ComposableLambda. Other files import app.composables.ComposableLambda or plain composable.ComposableLambda, and the verification lambdas use a0.a_2 with the same (id, block, tracked) constructor shape. These scattered names probably describe the same wrapper, but they stay distinct types to the compiler. A caller that builds one variant cannot pass it where another is expected. The fix is to point every reference at lambdas.ComposableLambda rather than keep forwarding aliases or adapters between the old names. Adapters would just keep the split alive.

Here the change only touches the two signatures. The bodies call content.invoke(c, 0), which still has to exist with that shape on the canonical class. Other users of the type, e_2.e, SectionContent, Placeholders and the tests, all move together. Remaining references to the old names elsewhere still need a grep. A test should build lambdas.ComposableLambda directly and check the emitted tree is unchanged, as DispatchingLambdaTest's threeItemSectionList does.